The ad-layer tests each keep their own private copy of a "Heard" listener that records what the game's ad listener was told. The copies have already drifted: one covers interstitial, rewarded, banner and load events, the other covers native, banner and load. I want one shared recorder so every ad test records events the same way.

Right now CTAdManagerTest declares a private static Heard class. It implements the interstitial, rewarded-video, banner and load listener interfaces of CTAdManager and appends strings like "shown", "failed " plus the code, "click", "close", "reward", "loaded" and "load failed" to a list. UnityAdHelperTest carries a near-copy with the native listener and no onReward. BBaseTestSupport is already the shared fixture both tests use, so the recorder belongs there. It should be a public static nested class with a public events list, and it should implement all five listener interfaces. That way one type serves every test, and the recorded strings stay identical to today's.

In CTAdManagerTest, I'll delete the nested class, import BBaseTestSupport.Heard, and drop the ArrayList import that only the nested class needed. The List import stays, since the test still uses it elsewhere. UnityAdHelperTest gets the same treatment and no longer needs its CTAdManager import. The tests' assertions on the event strings shouldn't change, so they should pass as they do now. The events field must be public now that the class lives in a different package from the tests.